The folderThenMeeting test only taps the folder's first meeting, "高血压诊疗进展", and expects meetId "1". That passes even if every row opens the first meeting. The test should tap a later meeting and check that its own id travels with the intent.

Right now folderThenMeeting opens the "心血管专题" folder, checks its title, taps "高血压诊疗进展" and checks two things. The next started activity must be MeetingDetailsActivity, and its "meetId" extra must be "1". Tapping the first entry is weak. A bug that always passes the first item's id, or ignores the tapped position, would still hand over "1" and the test would pass. Tapping the second meeting, "心血管专题"'s "心衰新指南解读", and expecting "2" makes the test depend on the row that was actually clicked.

I'm changing only the tap target and the expected id, and adding a short comment saying this is the folder's second meeting so the choice is clear. The folder title check and the target activity check stay as they are. I still need to confirm in the test fixture that "心衰新指南解读" really sits in this folder with id "2". If it isn't, the test fails for the wrong reason. No production code needs to change.